The referral presenter and other view models emit their one-shot events by assigning to a `value` property. The event type is moving to an explicit setter call. Every emission point needs updating so screens still receive report, empty, error and mail results.

Today `ReferralPresenter` fires `emptyEvent`, `reportEvent`, `connectionErrorEvent`, `sendMailSuccessEvent` and `sendMailErrorEvent` by property assignment inside `viewModelScope.launch`. The event type's API is probably changing so that emitting should go through `setValue` rather than a `value` setter. In that case these assignments would either stop compiling or stop reaching observers. I'm switching each one to a direct `setValue(...)` call with the same argument. The null payloads for the empty and error events stay as they are. I'm not moving to a posting variant, because the coroutines run in `viewModelScope`, which I expect dispatches on the main thread, so a synchronous set is still correct.

The same mechanical edit applies to `AboutViewModel` and probably to other `AppViewModel` subclasses. I still need to search the project for every remaining `.value =` on event fields. A test should check that a null report fires `emptyEvent`, a non-null report fires `reportEvent`, and a thrown exception fires `connectionErrorEvent`. It should also check that a successful mail send delivers the email string through `sendMailSuccessEvent`.